Requests to the express provider for the phone register collection are handled as if they were for a single mail register row, so they end up on the wrong table. Mail register item URIs and the phone register collection URI need to be told apart and routed correctly.

The same match code, 14, is registered for two patterns: "express/mailregister/#" and "express/phoneregister". Since `uriMatcher` hands back only the code, the provider cannot tell these apart. `idTableNames` maps 14 to "mailnoregister", so an unqualified phone register URI probably gets resolved to the mail register table. Mail register item requests only work by accident of the same number. The clean fix is to give the mail register item pattern a code of its own. I'm choosing 16, which no pattern in the matcher uses yet, and mapping 16 to "mailnoregister" in `idTableNames`. Code 14 then belongs only to the phone register collection, and 15 still maps to "phoneregister".

I'm leaving the phone register codes alone rather than renumbering them. That keeps 14 and 15 as they are, so anything that branches on them for the phone table keeps working. Once 16 is in place, 14 no longer has an entry in `idTableNames`. The collection paths, like 13, are probably resolved through a separate table-name lookup, but I still need to confirm that 14 resolves to "phoneregister" there. I also need to check for any switch or condition elsewhere in the provider that tests 14 and means a mail register item, because those must move to 16. A test should match "express/mailregister/7" and get 16, mapped to "mailnoregister". It should also check that "express/phoneregister" gets 14 and no longer reaches the mail register table.